The bottom-sheet helpers read the parent behavior's internal fields directly. Examples are the current state, and the peek height and its auto flag. These fields are not reliably reachable from our subclass and from the navigation view's behavior. We want the expanded and collapsed checks and the peek-height lookup to rely only on the library's public API, so they keep compiling and working across library versions.

In BaseBottomSheetBehavior, isExpanded() and isCollapsed() compare the inherited `state` field against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. That ties the subclass to how BottomSheetBehavior stores its state internally. The public getState() returns the same value. Switching both checks to getState() keeps the meaning exactly the same. Settling, dragging and hidden still count as neither expanded nor collapsed. I prefer this to reaching into the field, or mirroring the state in our own field updated from a callback, because it adds no bookkeeping that could drift out of sync.

The same problem shows up in BottomNavigationView's behavior. There, `peekHeightAuto` and `peekHeight` are read directly. getPeekHeight() already answers PEEK_HEIGHT_AUTO while the peek height is automatic, so it replaces the ternary. Its dependency callback is renamed to onDependentViewChanged so it actually overrides the CoordinatorLayout hook. Other subclasses probably touch protected fields too and still need a look. A test should pin isExpanded and isCollapsed to each state, including settling and hidden returning false for both.